In Login, the field that holds the GameUiHelper instance is called `analytics`, but it is only used to measure the screen, not to record analytics. The name misleads anyone reading the activity. It should be renamed to say what it holds, with behaviour left exactly as it is.

Login keeps a public final field `analytics` set from GameUiHelper.getInstance(), and onCreate calls measureScreen(this) on it twice. Nothing in the class uses it for analytics, so the name is misleading. I'll rename it to `uiHelper`, which matches its type, and update both calls. The nearby cleanup in Profile, which changes names like TotalCoins to totalCoins and mLastClickTime to lastClickTime, follows the same idea. The duplicate measureScreen call and the empty if block around the logoAnim extra look odd, but changing them would alter behaviour, so I'm leaving them for a separate change.

The field is public, so other classes may read `Login.analytics`. I still need to search the project for such uses and update them. A rename needs no new test. The build compiling and Login's onCreate still measuring the screen and posting the delayed handler is enough to check.